Typing quickly in the chat search box can make the results list crash or show wrong or mismatched entries. Filtering should give consistent results that match the latest query, without corrupting the list that the RecyclerView is currently displaying.

Right now `filter` starts a background thread that clears `filterList` and refills it by walking `users`. Only the `notifyDataSetChanged()` call is posted back to the UI thread. That means the adapter's backing list changes off the main thread while the RecyclerView may be binding from it. The adapter can report an item count that no longer matches the data, and if two filters overlap they interleave their writes into the same list. Iterating `users` from the worker can also race with any change made to it on the main thread.

My fix is to copy `users` on the calling thread before the worker starts. The worker builds a fresh local result from that copy, and the swap into `filterList` happens inside the runOnUiThread block just before the notify. I'm keeping the existing thread model rather than moving to Filterable so the change stays small. Overlapping filters can still finish out of order, so a stale query might win. A test should check that `filterList` is only changed on the main thread and that an empty query restores every user.